On the search screen, the first suggested course ("Tax law for beginners") can end up pushed off the bottom of the window or collapsed to zero height. Users then cannot see its picture and title or tap it. The suggestion must lay out fully inside the visible window.

The search test builds SearchActivity with Robolectric and waits until "Tax law for beginners" is shown. It checks that the ViewPager adapter has three pages and then moves on to SearchResultActivity. Nothing checks where the suggestion card actually sits. A layout fault could leave the item with no height or place it below the decor view, and the test would still pass because the text exists somewhere in the hierarchy. The fix is probably in the layout. Only this test file changes, though, so here I am adding the check that pins the behavior down.

After the suggestion appears, I look up the view R.id.item1 and call getLocationInWindow on it. I assert that its height is above zero and that its top plus its height is no more than the decor view's height. I measure against the window, not the ViewPager, because "reachable by the user" means visible on screen. Checking only that the view exists or has nonzero height would miss the case where it is pushed below the fold.